In the file history, every shared file is treated as a video. Documents, archives and other non-video files lose the icon they were just given, are labelled as videos, get a video duration lookup, and also turn up again in the video list. Only mp4, webm and mov files should be handled as videos. Also, any file under 1024 bytes shows as "0.00 B" instead of its real size.

In the "file" branch of the FileItem constructor, the extension checks first pick a drawable such as file_icon. Then code that runs for every entry overwrites it. It sets icon to null, sets type to videoType, calls getVideoDuration, builds a second FileItem with "video" and adds it to SharedFilesLoader.loadFiles(). So a PDF ends up shown as a thumbnail-less video and duplicated into a video list. The fix is to move that video handling into the else branch that the extension checks fall through to, which covers mp4, webm and mov. I also add the side item directly to SharedFilesLoader.videoFiles rather than going through loadFiles(). LoadTask now assigns fresh lists at the start of each load, so the entry lands in the current load's list. I still need to confirm nothing else relies on loadFiles() returning that list. A null file keeps a null duration.

formatSize falls through to a hard-coded 0.0 for anything below the KB step. It should format the actual bytes, so 512 gives "512.00 B", and the doc comment needs to say so. Tests should pin these cases. A pdf item keeps its icon and type and adds nothing to videoFiles. An mp4 item gets a null icon, videoType, and exactly one videoFiles entry. formatSize(512.0) returns "512.00 B", formatSize(0.0) returns "0.00 B", and 1536 still gives "1.50 KB". Run these under a fixed locale, because the decimal separator follows the default locale.